The `threeLogin` method in `ThreeLoginImpl` carries a number of inline comments that narrate what the code plainly does. They cover the null requirement on `name`, the String casts from the user map, the `+""` concatenation, the toast-then-callback order, where `unionid` comes from, and errors and cancellation sharing `qqLoginException`. They add noise, risk drifting out of date, and make the login flow harder to scan. The wanted outcome is the same QQ and WeChat login behaviour with only the comments that explain non-obvious intent kept.

The method branches on `name.equals(QQ.NAME)`. On the QQ path it checks client availability, sets a listener that builds a `QQLoginResponse` with type "2" from the `hashMap` fields and the `db` user id, icon and name, and then calls `platform.showUser(null)`. If QQ is missing it shows the toast and then calls `mListener.qqLoginException()`. The WeChat path builds a response with type "1" and reads `unionid` from `plat.getDb()`. Its `onError` reports `qqLoginException`. Several comments along the way mostly restate these lines: the casts, the `+""` producing the text "null", the order of toast and callback, the source of `unionid`, and the shared exception callback. They are line-level narration rather than intent.

I'm deleting those narrating comments and leaving every statement untouched. I'm keeping the two that carry real context: the note that the result arrives only through the listener after `showUser(null)`, and the note contrasting which fields WeChat and QQ fill. Rewording the comments instead of removing them would keep the same maintenance burden. Some of them describe behaviour that a reader may want to revisit, such as a null `name` throwing or "null" strings reaching the response. Dropping the comments doesn't change that behaviour, and any fix belongs in separate work rather than being folded into a comment cleanup.

Since only comments go away, the compiled behaviour should be identical. There is nothing new to test beyond confirming the class still builds and that existing login paths behave as before. Both QQ and WeChat should still set type "2" and "1" respectively, and the missing-client and error paths should still reach `qqLoginException`.